The reception-area code in the call request screen is hard to follow because the names do not match the data. The session keeps the sido code, area code and area name in fields called nickname, displayName and loginToken. The area lookup that matches by name is called findByCodeIn. These names should say what they hold, with no change in behaviour, so the area override logic can be reviewed safely.

In CallRequestActivity, the rule is this: when the user has not agreed and the call is not special, the reception area comes from the session, not from the place lookup. That happens in two places, the map selection and the popup result. In both, the sido code is read through getNickname(), the area code through getDisplayName(), and the area name straight from session.loginToken inside a synchronized block. MainActivity fills those fields from sidoCd, areaCd and areaNm, so the names are simply wrong. The lookup findByCodeIn gets middleAddrName, which is a name, and the registry test matches "창원시 의창구" to 창원시. So it works by name too. I will rename the session fields and getters to sidoCode, areaCode and areaName, and the lookup to findByNameIn. I will keep the synchronized access as it is. I am not adding alias methods, because that would leave the misleading names in use.

Every caller has to move together: MainActivity, QuickCallActivity's area check, and the tests. MainActivity's RegionRegistry accessors for the uid and device token get the same cleanup. setLoginToken writes both the area-name field and sessionToken. The rename does not change that, but it now looks odd and deserves a separate look. The tests should check that the session still holds "48", "48120" and "창원시" after the customer info loads. They should also check that choosing an area updates the area code and name, and that the name lookup gives the same results as before, including null for no match.